The news calendar test ends its pull-to-refresh check with a fixed two-second sleep. That makes it slow and timing-dependent. It also never confirms that the pull actually started a refresh. The test should prove the refresh began and wait exactly until it completes.

Right now the test taps a future day, checks the "不能查看超过今天的读报" toast, swipes the parent of `pages` down by 400 as a plain ViewGroup, and sleeps 2000 ms before asserting " / 共2版". The sleep is a guess. If the reload takes longer, the assertion fails spuriously. If the swipe never triggers a refresh, the count may already match and the test passes without exercising the pull at all.

The parent is a `PtrFrameLayout`, so I'll cast it and use `isRefreshing()`. Right after the swipe I assert it is refreshing, which pins down that the gesture really started a reload. Then `Wait.until` with a description polls until `isRefreshing()` turns false, and the page-count assertion runs after the reload settles. I prefer this to tuning the sleep, because it ties the wait to the real state rather than a duration. It needs the cube ptr import. The cast assumes the parent stays that type, which it probably does.